The items filter presenter has constructor parameters with vague or misleading names: `values`, `secondRowActiveFilterName` and `secondRowActiveOptionName`. They are really the list's starting filter types, the category name and the sub-category name, and the presenter passes the names straight on to `Screens.ItemsList` as `categoryName` and `subCategoryName`. Rename them to say what they hold and to match the names used when the items list is opened. The Koin factory and its comment must agree. Behaviour must not change.

Today `ItemsFilterPresenter` takes `values`, `secondRowActiveFilterName` and `secondRowActiveOptionName`. `values` seeds `filterTypes`. It is also the fallback `Single.just(values)` for content types that have no use case. And it decides each offered type's `checked` flag, which is set when an entry of the same `type` is checked. The two name strings are used only when building `Screens.ItemsList`, as `categoryName` and `subCategoryName`. The "second row" naming describes where the values came from in some UI, not what they are. That makes the factory comment and the calling code hard to follow.

I'll rename them `initialFilterTypes`, `categoryName` and `subCategoryName`. The names match the `Screens.ItemsList` arguments, and `ItemsSubCategoriesPresenter` gets the same `title` → `categoryName` treatment, so the vocabulary is the same throughout. `initialFilterTypes` makes clear that the list is the starting state and that `filterTypes` is the mutable copy. No logic moves. The checked mapping, the fallback and the navigation keep their current behaviour.

The factory uses named arguments, so it has to be updated in the same change. Its comment names the third value by its parameter name, so it needs the new wording. The parameters are still read by position (`component1` through `component5`), so callers passing them in order are unaffected. The third value is still cast to the constructor type without a check. Any other named-argument call sites still need a look. A test can confirm that the checked flags carry over from the initial list and that the category and sub-category names reach `Screens.ItemsList` unchanged.